The colour picker dialog sets its callback through a method called getColor, which reads like a getter and has needed a comment saying it actually sets the listener. Callers are easily misled. The setter should be named for what it does, and the callback parameter should follow normal naming style.

In Dig, getColor takes a ColorPick and stores it in the colorPick field; it returns nothing. The class comment warns that the listener must be set before a button is tapped, or onClick hits a null listener. The misleading name makes that warning easier to miss. I'll rename the method to setColorPick, which matches its type and role, so the "despite the name" Javadoc can go, and I'll update the class comment to match. Keeping the old name and adding a clearer alias would only prolong the confusion.

I'm also changing the ColorPick.pickedColor parameter from Color to color. That parameter name looks like the Color class, and the change doesn't affect implementers. The known caller, MyPlayerActivity's menu_color case, must switch to setColorPick. Its call still comes after showDialog, as before. I'll grep for any other getColor callers on Dig. A test should confirm that a listener set through setColorPick receives the colour from a button tap.